The consumption model classes are annotated with imports from packages whose names are unclear (e9, f6, x5, z4) instead of the persistence and JSON libraries the app actually uses. The JSON keys, table and column settings and the transient marker are hard to read and may not be recognised by Gson, ORMLite or Simple XML at runtime. ConsumptionItem should use the real library annotations with the same key names, table name, column names, id, foreign and transient settings as today. Its comments should name those annotations too, matching the receipt and plan models being updated alongside it.

ConsumptionItem currently carries four annotations from packages with unclear names: a_2 on the class with tableName "consumption_item", e_2 on fields with column names and the id and foreign flags, c_2 holding the wire keys such as "ConsumptionPlanID" and "IsHLItem", and q_2 on the selected flag. From their arguments these are plainly meant to be ORMLite's DatabaseTable and DatabaseField, Gson's SerializedName and Simple XML's Transient. The class Javadoc and several field comments also refer to "c_2 key" and "e_2 names", which tells a reader nothing.

The practical problem is that each library only honours its own annotation types. Gson looks for com.google.gson.annotations.SerializedName, and ORMLite reads com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable. Unless these unclear types turn out to be the very same classes, the JSON mapping and table mapping are probably not applied as written. Either way the names need to be the real ones for the code to be readable. I could keep the current imports and just add explanatory comments, or keep a local wrapper layer like the DbTable, DbColumn and SerializedField names used in ConsumptionPlanItem. That file is moving to the library annotations directly, though, so the sensible course here is the same: import the library annotations and keep every argument unchanged.

I have to preserve the exact mapping. The table name stays "consumption_item". item stays the id column. consumptionPlan keeps column "plan_id" with foreign=true and no JSON key. consumptionPlanID keeps its JSON key with no column. quantity, totalEarnBase, totalVolume, unitEarnBase, unitRetailPrice, unitVolumePoint and yourPrice stay JSON-only. The fields with no annotation at all, such as added, id and editedFlavor, stay unannotated. original keeps its default of true and the other floats keep their zero defaults. selected gets Simple XML's Transient, which is what the q_2 marker most likely was. That annotation only affects the XML serializer, so whether Gson should also skip selected is a separate question worth a look, not something to change here.

The comments get the same rename. Each "c_2" mention becomes SerializedName and each "e_2" becomes DatabaseField, so the notes still say which fields are columns only, JSON only, or both. The wording otherwise stays as it is.

Beyond this file, ReceiptItem, ReceiptPlan and ConsumptionPlanItem get the same treatment in parallel. Other models that still import these packages need a search, and the build should still pull in ormlite, gson and simple-xml so the new imports resolve. That needs a check in the dependency setup. Once nothing references the old annotation packages, they are candidates for removal, but that depends on a project-wide search first.

A test should pin down two things. First, deserialising a JSON object with keys like "Item", "IsHLItem", "IsOriginal", "Quantity" and "ConsumptionPlanID" should fill the matching fields. Second, ORMLite's table config built from the class should report the table "consumption_item", item as the id field, plan_id as a foreign column, and no column for quantity or consumptionPlanID. A round trip through both paths would catch any argument that drifts during the rename.